The 3-D Secure test in SubmitOrderTest simulates the bank's return link by calling the client-secret use case directly. The app itself handles that link through MainActivity's view model, so the test skips the real entry point. The test should drive the return through that same path, so that a break in the view model's handling makes it fail.

Right now the test builds the return URL from WelvitecServer.baseUrl(), the order id and the query part of order.redirectUri. It then pulls Handle3DSClientSecretUseCase from koin and invokes it. After that it asserts that the Callback3DSClientSecretUseCase instance sees the same client secret. On device, MainActivity.onNewIntent probably passes the link to MainActivityViewModel, which then calls the use case. Any logic in the view model, such as URL checks or dispatching, goes untested. I'll have the test call MainActivityViewModel.handle3DSCallback with the same URL and keep the before and after assertions the same.

For koin to supply the view model in the test, it has to be registered in a module the test loads. I'll add a viewModel definition for MainActivityViewModel to submitModule with four get() dependencies, plus a comment tying it to the 3-D Secure return. I still need to check that those four dependencies resolve in the test's koin graph, and that handle3DSCallback completes on the test thread before the assertion runs. If it launches a coroutine, the assertion could race it.